The edit screen's binding exposes the back-delay text view as `endTimeText2`, which makes it look like a duplicate of `endTimeText`. The binding base also names its constructor parameters generically (`imageView1`, `seekBar2`, and so on). The field should get a name that reflects that it shows the back delay, so that tests and callers read clearly.

Right now `EditBindingBase` declares `endTimeText2`, and `ActivityEditBindingImpl` clears its tag during setup. When the dirty flags under mask `0xa40L` are set, it writes `backDelayViewString` into that view. So the view really holds the back delay, not a second end time. The name `endTimeText2` hides that. The base constructor adds to the confusion by taking `imageView1`…`textView5`, `seekBar1`… and `publicTitle`, which makes the mapping to fields easy to get wrong. I'm renaming the field to `backTimeText`, which pairs naturally with the existing `texTimeText`, `backAddButton` and `backSubButton`.

This is a pure rename with no behaviour change. In the impl, both the tag reset and the `setText` call have to move to `backTimeText`. The base constructor's parameters should take the names of the fields they fill. `EditActivityTest` reads the view after the back-sub clicks, so it also needs to use `backTimeText`. It still asserts "0" after clamping, and that assertion pins down that the rename kept the wiring intact. Any other references to `endTimeText2`, such as layout ids or other callers, probably need a look too.